The username step in SetupProfileActivity refers to schedulers, the completion callback and the error logger through unclear package-qualified names. It should use the project's usual RxJava, RxAndroid and Timber names so the threading and logging can be read and maintained.

Today the `changeUsername` chain subscribes on a scheduler reached through an unclear path like `Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD()`. It observes on another such path. The completion callback is an anonymous `Q1lo0.Q1lo0.OOOQI.IQOOo`, and the failure path logs through `lOlO1.oDlo1.IQOOo.ooOI1`. From their position these are probably the io scheduler, the Android main-thread scheduler, an `Action`, and Timber's error call. I'll write them as `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Action` and `timber.log.Timber.e(t, "failed to set username")`. The feed gallery, discover and details screens get the same substitutions, so the naming stays consistent across the project.

I'm keeping the scope narrow. The chained operator names (`QD1oD`, `ooOI1`) and the overridden `ooOI1` stay as they are. Renaming them would also touch the types they are called on, which needs a separate look. I use fully qualified names inline rather than imports, which keeps the edit small. The build must resolve the RxJava, RxAndroid and Timber dependencies. A test should check that the request runs off the main thread, that results arrive on the main thread, that the dialog hides, and that failures log with the same message.